Several database lookups across the data-collection code each compile a statement, run a single-value query and close it by hand. The SQL and behaviour stay the same. This boilerplate should become a single-call long query per lookup, so the code is shorter and harder to get wrong.

In getLastIdForRoutine I compile a statement for "select max(_id) from composite_measurement_sessions where NAME=?". I bind routine_log_name to it, call simpleQueryForLong, and close it in a finally block. Any exception is logged and id stays -1. DbUtils' row count and the three max(TIME) lookups in SendingDatabase repeat the same compile/query/close shape. Android's DatabaseUtils.longForQuery takes the database, the SQL and the selection arguments, and handles the statement's lifecycle itself. That removes the manual close and the SQLiteStatement import.

I keep the bound parameter as a String[] rather than concatenating it. This keeps the query text the same and leaves the existing catch, which still logs and leaves -1. The SendingDatabase comment about NULL reading as 0 should then name longForQuery. That behaviour and the count query's 0 fallback probably stay the same, but I should confirm it. A test should pin down three cases: the max id for a matching name, the result when no rows match, and -1 when the query throws.